The session video listeners refer to the session enums by their binary names, such as SessionEnum$SessionType, in both the imports and the comparisons. They should refer to them as ordinary nested types so the Java sources compile cleanly alongside the Kotlin code and read normally.

VideoPreparedListener imports com.torritra.enumeration.SessionEnum$SessionType. It then compares activity.sessionType against SessionEnum$SessionType.JOIN.toString() to decide whether to show the LIVE badge and seek. The dollar form is the JVM binary name of a nested type, not a Java source name. So the import does not resolve to the nested enum, and source references should use the dotted form. The fix is to import the nested type as SessionEnum.SessionType and write SessionEnum.SessionType.JOIN in the comparison. The JOIN check and the badge logic keep their behaviour.

The same pattern appears in VideoCompletionListener with SessionLiveStreamVideoType.PRE_RECORD, so I fix that too. Other Java sources probably use the same dollar form and still need a look. Nothing runtime-visible changes, because toString() of the same enum constant yields the same string. The check that matters is that the module compiles. Beyond that, a quick test can confirm that a JOIN session still shows the badge and seeks.